Error codes in the account helpers are written as bare numbers scattered through the code. BaseHelper reports 99999 for unexpected exceptions and 89999 for every failure while fetching the cnmaster data. Other helpers repeat 99999, 90001 for network errors and 90002 for cancellations. Nothing ties a number to its meaning, so a typo or a drifting value would quietly give callers a different code. We want every failure path to use the shared, named return codes from the core module, so the codes callers branch on stay consistent, readable and defined in one place.

In BaseHelper, the generic request path catches any exception and calls listener.onFailed with 99999 and the exception message. The cnmaster fetch has several failure branches, all built as ISDKException with 89999. They are a non-zero status that forwards the whole response body, a JSONException while parsing, a missing body, an error response with a body, an error without one, and an exception while building the request. The same literals show up in AccountHelper, ServerListManager and FacebookHelper. FacebookHelper also uses 90001 for no network and 90002 for cancel, including the odd case where a null Graph response is reported as a cancel.

The fix is to import the core ReturnCodeConstants and refer to its names instead of the numbers. 99999 becomes ERR_CD_UNKNOWN, 89999 becomes ERR_CD_GETCNMASTERERROR, 90001 becomes ERR_CD_NET_WORK and 90002 becomes ERR_CD_CANCEL. I could define local constants in BaseHelper, since AccountHelper and FacebookHelper extend it. But ServerListManager doesn't extend it, and the core module is the natural owner of codes that callers see across modules. So the shared class it is. The constants have to carry exactly the values the literals had, probably 99999, 89999, 90001 and 90002. Otherwise callers that already compare against the numbers would break, and that mapping still needs checking in ReturnCodeConstants. I'm keeping the messages and the control flow as they are, including forwarding the raw body as the message. This is only about naming the codes.

Every helper that still uses bare literals needs the same treatment, and I should search the module for the remaining occurrences of these four numbers. A test should check that each failure path still produces the same numeric code: the generic exception path, each cnmaster error branch, and the Facebook network and cancel cases. It should also check that the constants equal the legacy values.